KeyComparator always compares the labels it gets from its keyProvider with Normalizer.compare. Callers cannot sort by those keys under any other string ordering. I want the ordering supplied when the comparator is built, so each use can choose how its labels are compared.

Today KeyComparator has a non-final keyProvider field, and the code defines no constructor that sets it. compare fetches a label for each argument and passes both to the static compareStrings, which delegates to Normalizer.compare, so the string ordering is fixed. I will add a constructor that takes a @NotNull LabelProvider and a @NotNull Comparator and stores both in final fields. compare will then delegate to that comparator instead of compareStrings. This is cleaner than adding a flag or a subclass, because any ordering can be passed in, and the Normalizer behaviour is still available by passing a comparator that wraps compareStrings. I keep compareStrings public and static, since other code probably calls it.

Anything that creates a KeyComparator now has to supply both arguments, so those call sites still need a look. The class comment should say that the labels are compared with the given order. Labels may be null, so the supplied comparator must handle nulls. A test should check that compare's result follows the injected comparator, for example a reversed one. It should also check that an order delegating to compareStrings keeps the Normalizer results.